In LoginActivity, `hasStoragePermissions` stores its two permission-check results in variables named `permission1` and `permission2`. Those names don't say which permission each one holds. The method should read clearly at a glance, with no change to how it behaves.

`hasStoragePermissions` calls `ContextCompat.checkSelfPermission` twice through the application context. The first call checks READ_EXTERNAL_STORAGE and the second checks WRITE_EXTERNAL_STORAGE. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The logic is fine. The trouble is the numbered names `permission1` and `permission2`, which make a reader go back to the call sites to see which is which. I'll rename them to `readPermission` and `writePermission` so the return expression states its own meaning.

I'll keep this a pure rename. The order of the checks, the use of `getApplicationContext()` and the `&&` condition all stay as they are. I won't inline the checks into the return or add a per-permission helper, because either would reshape the method beyond what's needed. Both variables are local, so no other code needs to change. Any test should still see true only when both permissions are granted and false when either one is denied.